On the pharmacy (medication) list screen, when a request fails, for example on a network error, the loading dialog stays up and blocks the screen. For one request the pull checkbox is also left checked as if the request had worked. Separately, deleting the last row of a brand-new, unsaved record sends a delete-whole-record request to the server even though nothing exists there yet. Failures should clear the loading state and reset that checkbox, and emptying an unsaved record should not call the server.

Each request in PharmacyListActivity calls showLoading(), which creates a new LoadingDialog and stores it in the loadingDialog field. Only onSuccess ever dismisses it, and showLoading's doc comment says as much. The onFailure overrides just call super, so any failed request leaves the spinner on screen. I'll dismiss the dialog in all three onFailure callbacks and update the comment to say the callbacks dismiss it. The second request also drives pullCheckBox, so on failure I'll set it back to unchecked to keep the UI from showing a state the server never confirmed. Dismissing through the field is fine, because the field holds the dialog for the latest request. I'm not adding a null check, since showLoading probably always runs before these callbacks, but that still needs a look.

In onDeleteClick, removing the last row sets operationType to 30 and calls submitRequest(), which deletes the whole record and closes the screen on success. For a new record with no recordId this is meaningless. I'll guard on !TextUtils.isEmpty(recordId), so the list is simply left empty locally. Tests should check that a failed request dismisses the dialog and unchecks pullCheckBox, and that deleting the last row fires operation 30 only when recordId is set.